On the Live tab, tapping a match's prize details opens the prize pool bottom sheet showing the match title, heading and prize breakdown. If the device is rotated while that sheet is open, the sheet does not survive with its text: the screen is rebuilt and the prize information is lost or the sheet fails to come back properly. A player checking prizes should be able to turn the phone and still see the same "PRIZE POOL" sheet with the match name and the prize text. This should be covered by a test so it stays fixed.

BottomPrizePool is a BottomSheetDialogFragment whose only constructor takes title, text and heading and stores them straight into instance fields. That works for the first display, but on a configuration change the fragment manager recreates fragments through a no-argument constructor and restores their arguments Bundle, not their instance fields. There is no such constructor, so recreation probably fails. Even if an empty constructor existed, the fields would default to empty strings, and the restored sheet would come back blank.

The standard fix is to put the three values into an arguments Bundle and read them back in onCreateView. The framework saves and restores arguments automatically, so the same text reappears after rotation. I'll add a public empty constructor for the framework. The three-argument constructor stays so current callers don't need changing, but it will only build the Bundle and call setArguments. I'm not overriding onSaveInstanceState to save the fields, because arguments already survive recreation and this is less code. In onCreateView I'll guard against getArguments() being null, so an instance built with the empty constructor keeps its empty-string defaults rather than crashing.

The test needs its own ActivityController instead of a plain started activity, so it can call recreate(). It seeds a live match with a totalprize, sets ANDROID_ID like the other MainActivity setups, opens the Live tab and taps total_prize_details on the "Live Final" row. Then it switches qualifiers to "+land", recreates, and looks the sheet up by the "exampleBottomSheet" tag in the new activity's fragment manager. It should assert the full text "PRIZE POOL\nLive Final\n1st: 300, 2nd: 200", which pins down both that the fragment is restored and that its content survives.